Rotating the device while the "I don't follow back" user list is open crashes the app. The fragment clears its shared static list when it is destroyed, and the recreated fragment then finds nothing to read. The story viewer has the same problem. After a rotation, both screens should come back showing the same content, because a simple orientation change should never take down the app.

Today UserListFragment.onDestroy always sets sharedUserList to null. Its own doc comment warns that a later onViewCreated on a new instance crashes at the !! unless a caller sets the list again. A configuration change is exactly that case: the activity is torn down and rebuilt, the fragment is restored by the framework, and nobody repopulates the static list. StoryActivity.onDestroy resets storyResponses and storyIndex unconditionally, so it has the same flaw. I could stop clearing the statics entirely, but then a stale list would leak into the next real launch. I could move the data into saved state, but that is a bigger refactor. Skipping the reset when isChangingConfigurations is true keeps the existing "clear when truly leaving" behaviour and only spares the configuration-change path. In the fragment I use requireActivity().isChangingConfigurations. In StoryActivity I return early after super.onDestroy and progressView.destroy(), so the cleanup still runs. The doc comments need updating to match.

For the test in UserListScreenTest, I keep the ActivityController from launch() so I can call recreate(). I open the list from statsLayout expecting 2 entries, recreate the activity, and wait until the UserListFragment's recyclerView again has 2 children. I also assert that the action bar title is still i_dont_follow_back.